On the checkout screen, if I switch to a shipping method or payment mode that costs nothing, the shipping cost or payment fee line keeps showing the previous option's amount. The amount payable is correct, so the breakdown no longer adds up. Each line should show the current cost, including zero.

In CheckoutFragment, the totals update computes amountPayable as subTotal plus shippingCost plus paymentCost minus discount. It always writes txtDiscount and txtSubTotal. It writes txtShippingCost and txtPaymentModeCost only when the value is greater than zero. When the user picks a free option after a paid one, the total drops but the cost view keeps the old number. The fix is to set both cost views every time, matching how discount and subtotal are already handled. I could instead clear or hide the views when the cost is zero, but writing "0.0" keeps the four lines consistent with the total. It also mirrors how the button label is already reset on every update.

Nothing else in the method has to change. A test should go through checkout with a paid shipping and payment choice, for example shipping reading "15.0" and the fee "5.0". It should then select zero-cost options in the spinners and assert that both views read "0.0" and the amount payable matches.